In the progress-marker drawing code, the local variable that holds the start icon's vertical offset along the track is called intToFloatY. The name describes a cast, not what the value means, so readers have to work out its purpose. It should be renamed to state that it is the icon's Y offset, with no change in behaviour.

Right now BestMarker computes (1 - ratio) * trackHeight and casts it to int. Once the target is reached it forces the value to 0 and then adds it to trackBaseY + margin when it positions startIcon. All three uses share one name, intToFloatY. That name reads like a conversion note and is even the wrong way round, since the value goes from float to int. The comment above it already explains what the value is: how far the icon sits above the base. I'll rename it to iconOffsetY so the name matches that comment.

This is a rename only. The arithmetic, the ratio >= 1.0f branch that zeroes the offset and the setPosition call all stay as they are. The name has to change at every one of the three uses, or it won't compile. A test would only need to confirm that startIcon's position is unchanged for ratio 0.25 and trackHeight 320, where the offset is 240, and that it is 0 once reached.